The book store fragment has two methods whose names do not say what they do. The method that opens the gift page in the in-app web view is named as if it returned the current page name. The float controller's data setter carries an unexplained "2" suffix. Both should be renamed to describe their behavior so future readers are not misled. Runtime behavior must stay exactly the same.

The private method getCurPageNameCompat does not fetch a page name. Its only action is to start FishReaderWebViewActivity with UrlConstants.getGiftUrl(), and its own comment says it runs on the fragment_book_store_category_img_hongbao click. Anyone reading the click handler sees a getter-style call next to a "gift" event report and has to open the method to learn it navigates. The float controller's setData2 stores the activity in mFloatData and resets mImageLoaded. The "2" suffix is unclear and suggests a sibling setData with different meaning. I would make both names say what the methods do: openGiftPage, and plain setData.

This is a pure rename, so no logic changes. I still have to confirm the controller has no existing method named setData with the same parameter type, or the rename would clash. Each method has one call site here: the click branch, and the place that sets data just before setActive(true). That call order matters and must stay as it is, per its comment. Both methods live in this file, so nothing outside should break. A compile and a check that tapping the red-envelope icon still opens the gift URL are enough to verify it.